When a database download finishes, fails, or had no known length, the final result broadcast should always carry the download-database action, so listeners reliably learn about success or failure. It should not carry whatever action the shared intent last held. Today, completion can reach receivers under the wrong action, or not reach them at all.

Right now the shared Intent `in` is built with EXTRA_ACTION_DOWNLOAD_DATABASE in its constructor. The comment there says both threads change the same object, and each broadcast sends a copy of it as it is at that moment. So the action on the final broadcast in onPostExecute depends on whatever the progress path last did to `in`. I still need to check onProgressUpdate to confirm. The comment about setting the action "here too" suggests progress publishing sets the action itself. If so, the constructor value only matters when nothing was published, which happens when the download failed or had no length.

I prefer to set the action in onPostExecute, right before the failed/success extras are added, and build the intent without an action. Each broadcast then states its own action explicitly instead of depending on construction order. A test should cover three cases: a failed download, a download without content length, and a normal download with progress. In each, the final broadcast should carry EXTRA_ACTION_DOWNLOAD_DATABASE, and EXTRA_INTENT_FAILED should be set only on failure.